The video subtitle-removal works screen no longer builds against the project's libraries. Several imports point to packages that do not exist, such as `log.Logger`, `listener.ItemClickListener` and `annotation.Nullable2`. The download helper and SmartRefreshLayout imports use old package paths. Calls on the refresh layout and on RxBus use unclear names that are not part of those libraries' public APIs.

The screen should compile and read like normal code, using the real library classes and methods. Paging, refresh, item taps and bus registration must behave exactly as they do now. Other fragments with the same problem need the same fix.

Today the fragment builds its list in `initTextToolMenu` and wires up `mSmartRefreshLayout`. The first listener on the layout sets `mPage` to 1 and calls `request(mPage, false)`. The second calls `request(++mPage, false)`. A third call starts loading at once. In `request`, when `page > 1` the data is appended with `addData`. If that page is null or empty, one call ends paging with "no more data"; otherwise another call ends the load-more with `true`. Page 1 replaces the list with `setNewInstance` and ends the refresh with `true`. `onFailed` ends both refresh and load-more with `false`. `onCreateView` inflates, binds, registers with RxBus and then runs `initView`.

None of these calls go through methods the libraries expose. Names like `〇〇ooO80〇`, `o088O〇oo`, `O0O00ooo`, `O88`, `Oo80O` and `O8Oo0o080` are unclear and do not match the SmartRefreshLayout API. The RxBus call `〇〇ooO80` does not match it either. The imports name packages that do not exist: `log`, `listener`, `annotation`, the old `com.scwang.smartrefresh.layout`, and `DownloadUtil` under `utils`. So the file cannot compile as it stands.

I plan to map each unclear name to its real API by the role it plays at the call site, and the surrounding code makes those roles plain. The lambda that resets `mPage` is `setOnRefreshListener`, and the pre-increment one is `setOnLoadMoreListener`. The call with no argument right after them is `autoRefresh`. The call in the empty-page branch is `finishLoadMoreWithNoMoreData`. The boolean call in the page-1 branch is `finishRefresh`, and the one in the appended-page branch is `finishLoadMore`. Registration becomes `RxBus.get().register(this)`. I could instead keep the odd names behind a local wrapper or alias, but that keeps the code unreadable and adds a layer for nothing. Calling the real API directly is simpler, and it matches what the libraries document.

The imports follow the same approach. The item listeners become BaseQuickAdapter's `OnItemClickListener` and `OnItemLongClickListener`. Their `onItemClick` and `onItemLongClick` signatures, taking `BaseQuickAdapter<?, ?>`, `View` and `int`, already match the bodies here, so the bodies stay as they are. `Nullable2` becomes androidx `Nullable`, and `NonNull` moves to androidx. `Logger` comes from `logging`. `DownloadUtil` is imported from `com.bl.aisphhcz.download`, and I still need to confirm the class really lives there. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout`, which probably also means the layout XML and the dependency version need a check.

The mapping has to be the same in every file, or one screen will end up calling `finishRefresh` where another calls `finishLoadMore` for the same unclear name. `ExpendRecordsFragment` uses the same names in the same roles. `ComicListFragment` also uses two more: one becomes `setEnableLoadMore(true)` and the other `setNoMoreData(false)`, which `refresh` calls to reset the no-more state. `HomeNewFragment` needs the same RxBus and annotation fixes, and its banner listener switches to ConvenientBanner's `OnItemClickListener`. Other files probably share these names too and should be searched. I also want to check that an RxBus unregister still pairs with the register that runs each time the view is created.

Beyond compiling, a test should pin down the behaviour that must not move. A refresh requests page 1 and replaces the list. A load-more requests the next page and appends to it. An empty or null page ends load-more with no more data. A failure stops whichever of refresh or load-more is running. In the comic list, a refresh clears the no-more-data state, so paging can start again after reaching the end.